The content provider that serves the held loan document reads it from a global object's static state. That makes the holder hard to replace or reset in tests and ties the provider to one fixed global. The provider should reach the holder through a single shared instance, and its behaviour should stay the same.

Right now `SingleLoanDocumentContentProvider` reads `LoanDocumentHolder.descriptor` in `openFile` and `LoanDocumentHolder.loanDocument` in `buildCursor` as if they were members of a Kotlin object. Since the holder is changing into a class that exposes a shared `instance`, these accesses have to go through `LoanDocumentHolder.instance`. An alternative would be to keep static forwarding properties on a companion. That would leave two ways to reach the same state, though, and would not make clear which instance the provider depends on, so I prefer to route everything through `instance`.

Behaviour must not change. A null descriptor still means `openFile` returns null for any URI, and a null loan document still makes `buildCursor` return null before any projection handling. I still need to look at the other callers that set or clear the holder and update them to use `instance` too. A test should check that a document set on the instance is served by `openFile` and `query`, and that clearing it produces null from both.